An expired timer that has no alarm settings of its own never rings: no sound, no vibration. The user expects such a timer to alert using the global alarm preferences, the same as any other alarm. Otherwise a timer can run out silently and go unnoticed.

Today AlarmAlertController's sync reads the timer through an AlarmSoundPlayer-typed source. It calls release when the timer is null, is not EXPIRED, or has null alarmSettings. That last condition is the bug: a timer without its own settings is treated like one that should stay silent. TimerStateLoader already resolves a timer's settings and falls back to Preferences when the timer has none, so I'll hand the controller that instead of writing a second fallback. In the service factory, case 33 builds a TimerStateLoader from component.alarmSoundPlayer, cast to TimerByIdReader, and component.preferences. The controller still needs the timer's state, so getTimerById on the loader has to become public.

Only a null or non-expired timer should still release. Settings get loaded only after that check. The test should store an expired timer with alarmSettings set to null, turn sound on and vibration off in preferences, and then check that the timer rings without vibrating.